The x-axis "position axis" setting is handled as bare numbers: 0 means labels sit on tick marks and 1 means labels sit between them. Readers have to guess what each number means. The callers should use named values so the intent is readable and consistent across the chart code.

In Chart2DSimplePaper, the simple-paper setup calls setPositionAxis(1) on the x-axis properties. Elsewhere, the bar and area graphs, Chart2DPaper's line-unit decisions and ChartAxisProperties.labelOnTickmark all compare the position axis against 0. Nothing breaks today, but the meaning of 0 and 1 lives only in comments. I plan to use named constants on ChartAxis, POSITION_AXIS_ON_TICKMARKS and POSITION_AXIS_BETWEEN_TICKMARKS. I'm putting them on the axis class rather than on ChartAxisProperties because the axis is the concept they describe and every caller can import it.

Here I replace the literal 1 with the between-tickmarks constant and import ChartAxis. The constants must keep the values 0 and 1, or stored properties and the default of 0 change meaning. An unset positionAxis still defaults to 0 because the constructor never sets it. A test should pin that the simple paper's x axis reports labelOnTickmark() as false and that a fresh ChartAxisProperties reports it as true.